When the health scale reports a rounded reading below 500, the reading is replaced with a base resistance plus 55. That base comes from the stored resistance values, which are themselves often replaced values, and a user without history can get a meaningless figure. The base should come only from the user's own earlier measured readings. When the user has none, the reading should be kept as it is.

Today any rounded rv below 500 becomes App.getInstance().getBaseResistance() + 55. That base has been an average over the "resistance" column of the daily records. That column holds the value after replacement, so each substituted number feeds back into the next average and drifts away from what the scale actually measured. It is also not limited to the current user. With no records, the average is probably 0, which would turn the reading into a flat 55. I am moving getBaseResistance to average the raw readings kept as the fourth field of weightComment, filtered by userId. It returns 0 when there are none.

In the parser, I only look up the base when rv is below 500, so higher readings skip the query. I apply the replacement only when base is greater than 0. Otherwise rv stands. lastRawValue is still set before this step.

Tests should pin down four cases:
- A user with no history keeps a reading below 500 unchanged.
- A user with history gets the average plus 55.
- A reading of 500 or more is left alone.
- Another user's records do not affect the base.